Parameter names in the track-info callback, and in the sibling listener and runnable classes, are clumsy lowercase forms like audio198536, audioitem and trackinfo. They don't match the camelCase fields they populate or the project's naming style. I want readable names that match those fields so the code is easier to follow. Behaviour must not change.

Right now Audio198536TrackInfoCallback's constructor takes audio198536 and audioitem and assigns them to the owner and audioItem fields. onTrackInfo takes trackinfo. If it is non-null, the method copies artist, album and year onto the owner. Otherwise it blanks them. The names are just awkward lowercasings of the type names, and audioitem next to audioItem is easy to misread. Nothing is broken functionally.

I'll rename the constructor parameters to owner and audioItem so they mirror the fields. Since they now shadow the fields, the assignments need this. qualification. That is the usual Java idiom and is preferable to inventing a third name. The trackInfo parameter gets camelCase too. The same pass applies to the metadata listener, the reset and error runnables, and a few other files with lowercase parameter or local names. Only local identifiers change. Field names, method signatures' types, the null check and the blank-string fallback stay as they are. A test would confirm that a null trackInfo still clears artist, album and year, and that a non-null one copies them through unchanged.